The collection market fragment no longer compiles against the current shared list and networking APIs. Its item-tap handler, the delete-button type constant, the request callback argument, the way it refreshes and replaces adapter data, and the item decoration's position and view-type lookups all use names that the base adapter, holder and request helpers no longer expose. The fragment should build again and keep behaving as before. Tapping a product opens its detail page. Cancelling a collection removes that item. Failed responses show a toast and keep the current list. Spacing applies only to normal goods rows.

Right now CollectionMarketFragment wires its cancel button through setOnItemChildClickListener and checks for GoodsListHolder.TYPE_CANCEL_COLLECTION. It passes itself to sendRequest as listener. On failure it calls a no-argument updateData(), and it replaces goods with adapter.setDatas. Its grid decoration reads the child position through an odd nc() call on the layout params and compares the view type to BaseAdapter.TYPE_NORMAL. The sibling fragments are moving to the same vocabulary: setOnItemClickTypeListener, viewLayoutPosition, BaseAdapter.normalType, and assigning adapter.datas directly. This fragment has to follow them, or it stays on names the shared classes no longer expose.

Most of this is renaming. The cancel branch now listens with setOnItemClickTypeListener and matches GoodsListHolder.TYPE_DEL. Both sendRequest calls, the delete and the batch goods lookup, take observer = this. The decoration uses viewLayoutPosition, still falling back to 0 when the params aren't RecyclerView.LayoutParams, and compares against BaseAdapter.normalType. The item-click path to PageRouter.openProductDetail is untouched.

Two spots need more care. The failure path used to call updateData() with no arguments, so the intent is to end the refresh state without changing the list. The obvious replacement is updateData(adapter.datas, false). I believe the boolean means append versus replace, as CollectionAuctionFragment suggests. Passing false with the current data should redraw the same list and leave the loading state, but I still need to confirm how updateData handles a null data argument. Second, GetGoodsByIdsResponse.goods is nullable while adapter.datas is now a mutable list, so I assign goods?.toMutableList(). I have to check that the adapter accepts null as an empty list rather than crashing. I could keep the old setDatas by adding it back as a shim in the base adapter. But the other screens are already moving off it, and one convention is easier to maintain.

For tests: a delete response removes exactly the item recorded by the last cancel tap. A failed response shows the toast and leaves adapter.datas as it was. A batch goods response with null goods doesn't crash and still finishes the refresh. Decoration offsets apply only to items whose view type is normalType, and positions 0 and 1 get the top gap.